UserManager reads and writes the stored login info and IDE version under keys taken from the shared Constants class, which is its only reason to depend on Constants. It should own these keys itself, while users who upgrade keep their saved login and IDE version.

Right now userInfoContent and ideVersion are delegated to PreferenceHelper. Their keys come from Constants.ConfigConstant.USER_LOGIN_INFO_KEY and Constants.ConfigConstant.IDE_VERSION, with defaults of an empty UserInfoBean and "". I plan to put the key strings "user_info_content" and "ide_version" straight into the delegates and drop the Constants import. I could instead move the constants into UserManager, but only these two private properties use the keys, so plain literals are enough. Nearby work moves callers from CustomApplication.getContext() to CustomApplication.context, but that does not touch this class.

The real risk is persistence. If the old constant values differ from these literals, existing installs lose their saved user info and would look logged out after an upgrade. So I still need to check what the Constants values are. I also need to find any other code that reads the same preferences through those constants, because it would stop matching. A test should write through UserManager and read the value back. It should also confirm the stored key names equal the ones used before.